When the gym search keyword is cleared, the club list is rebuilt, but it ignores the city the user picked and shows clubs for the city they are physically in whenever that location carries a city code. The user's explicit city choice should win, and the located city should apply only when nothing is selected.

In the keyword-cleared branch of DoGymActivity, a GetClubListRequest is built only when AppManager's location is non-null. If selectedCityCode is non-null it is set on the request, the user's latitude and longitude are added, and then, whenever the location's city code is non-empty, setCityCode is called again with it. That second call overwrites the selection, so a user who chose another city still gets results for where they are standing. The comment there even describes this override.

The smallest fix is to guard the location fallback with selectedCityCode==null, so the located code fills in only when there is no selection. I keep the coordinates, since they probably still matter for distance sorting. I also reword the comment to match. An empty but non-null selectedCityCode would still block the fallback, and whether that can happen needs a look. A test should check both cases: with a city selected, the request keeps that code; with none, it uses the located code.